In the deprecated main image pager adapter, the ORM database helper is opened lazily on the first click and then held for as long as the adapter lives, and it is never released. Each click should give the helper back once it is done, so the database reference does not leak.

Right now the click handler opens mDatabaseHelper through getHelper() the first time someone clicks, and the field keeps that helper for the rest of the adapter's life. The field's doc comment says outright that it is never released here. OpenHelperManager probably counts its references, so if the pager is created and destroyed repeatedly, each instance can leave one reference that nothing gives back, and the database stays open. The fix is to release at the end of the click listener, after the try/catch where the helper is used. I guard on mDatabaseHelper != null so a click that never calls getHelper() does not drop someone else's reference. I also set the field back to null, so the next click makes getHelper() acquire a fresh reference and not reuse one that was already released.

I could release in a destroy or cleanup hook of the adapter instead. But a PagerAdapter has no clear end-of-life callback, so scoping the helper to one click is simpler, and it keeps each acquire and its release together. The catch ahead of the release only prints the stack trace, so an exception there still reaches the release. The doc comment has to change to describe the per-click lifetime. A test should check that after a click that used the helper, the field is back to null and the acquire and release calls balance.